The document viewer screen resolves its temp folder and reads the file's extension through small local helpers (a path helper, a path joiner and a file helper). The rest of the app is moving to the standard utilcode library for these jobs. This screen should use that library too, so that path and file handling stays consistent across screens and the extra helper code is no longer needed. How documents open should not change.

Right now `initData` gets the app root from `PathUtil.getAppPath()`. It makes sure the root ends in a slash using `PathJoiner.join`, then joins on "tbs/TbsReaderTemp/" and hands that to TbsReaderView as "tempPath". `FileUtil2.getExtension(path)` supplies the extension that `preOpen` uses, and `openFile` runs only if `preOpen` returns true. The base reader activity and the print screens are switching to utilcode's `PathUtils.getFilesPathExternalFirst()` and `FileUtils`. This screen should match them rather than keep its own helper imports.

I'll use `PathUtils.getFilesPathExternalFirst()` as the root and keep the endsWith("/") guard so the slash never doubles. I'll build the temp path with plain string concatenation instead of a joiner, which is what the base activity now does. `FileUtils.getFileExtension` replaces the extension lookup. The thing to check is that its result matches the old one: it should come without the leading dot, and an empty string for a name with no dot. If it differs, `preOpen` rejects valid files and the container stays blank. The base activity creates the temp dir with `FileUtils.createOrExistsDir`, but this screen never has, and I'm leaving that alone. A test should open a .docx and a .pdf and confirm that `preOpen` returns true and that the temp path ends in "tbs/TbsReaderTemp/" with exactly one slash before "tbs".